On the GPS sport screen, the live position and the converted track points land in the wrong place on the map, sometimes far off or even off-continent. The map should centre on the user's real position, and the start marker and track should sit where the user actually is.

In this activity, both the location-fix handler and transformPointer convert a WGS fix to GCJ with toGcjIfInChina. They then build a LatLng with gcj.getLongitude() as the first argument and gcj.getLatitude() as the second. LatLng takes latitude first, so every converted point has its axes swapped. centerMapOnCurrent, the start marker and anything else fed by transformPointer all inherit that error. The fix is to pass latitude first in both places. Swapping back after the fact or changing the GeoCoordinate getters would be wrong, because the coordinate classes themselves are fine and only the construction order is broken. The same swapped pattern appears in the stats calculator's converter, which gets the same correction.

I should also check any other call site that builds a LatLng from a GeoCoordinate. Points outside China that skip the offset still go through these same constructors, so they were swapped too.

A test should convert a known point, for example one inside China and one outside, and assert the following. The latitude field must stay within ±90. The result must lie near the input, within the GCJ offset, not mirrored across the diagonal.